The "open shop" action on the user's products screen still launches the old MyShopActivity. It should open the current shop screen for the signed-in user, so that tapping it leads to the user's own shop in the screen the app now uses.

Right now onOpenShopClicked in UserProductsFragment starts MyShopActivity through its newIntent helper, passing only the context. The general ShopActivity is the screen we want, but it needs to know whose shop to show. As far as I can tell it takes a "user" extra, and nothing in this fragment currently supplies one. The fragment already pulls dependencies from Koin, so the simplest route is to inject AppPrefs alongside imageLoader and pass appPrefs.user as that extra. I could route the user through the view model instead, but that adds plumbing for a single value the prefs already hold.

I build the Intent directly because I'm not sure ShopActivity exposes a newIntent factory. That needs checking. I also need to check that the "user" key matches what ShopActivity reads, that AppPrefs is registered in the Koin graph, and that Intent is imported in this file. If appPrefs.user can be null, ShopActivity has to handle a missing extra. A test should check that tapping "open shop" launches ShopActivity with the current user in the "user" extra. Whether MyShopActivity can be deleted depends on its other callers.